RouteSearchButton no longer builds against the current route search data model. The model now exposes its destination type and search item as properties, and the destination label is a string resource rather than a plain label. The button should compile again and show the localized destination text.

Today the button reads `data.getDestinationType().label` for the fallback location text and `data.getSearchItem()` to decide whether the options button is enabled. The data class it binds to now exposes `destinationType` and `searchItem` as properties, and the destination type carries a `resourceId` instead of a ready-made label. So both call sites need updating. The text becomes `context.getString(data.destinationType.resourceId)`, which resolves through the view's context and so respects the current locale. The enabled check becomes `data.searchItem != null`.

I keep the surrounding logic the same: the text colour switch and the tertiary icon tint when the button is disabled don't change. Other classes in the module are being moved to renamed APIs, so this is part of that alignment. A test should check that the text shown with no search item equals the string resource for the destination type, and that the options button is disabled exactly when `searchItem` is null.